The audio player activities that show a track-info dialog each carry their own result object and their own background lookup tasks, even though they do the same work: read Shoutcast metadata for live streams, read tags for assets and remote files, and report back. This activity still uses its own private set, while its sibling activities already use a shared result type. The duplicates drift apart in field names and behaviour, and a fix in one place misses the others. This activity should use the same shared result and task types, and the dialog should look and behave exactly as it does now.

Right now this activity keeps its in-flight lookup in a field of type ActivityTask. It builds a ShoutcastMetadataTask for live streams, an AsyncLoadTask for assets and a StreamProbeTask for other items, and each one reports back through an anonymous inner class. Shoutcast results arrive as an AudioResult. showTrackInfo reads getDescription(), online, currentListeners, totalListeners, peakListeners, maxListeners and bitrate from it. The tag path uses an anonymous TrackTagListener whose onTagsRead clears pendingTask and pendingItem and then posts a runnable. That runnable removes dialog 3, falls back to the playlist title when the tag title is null or empty, stores artist, album and year even when they are null, sets the Shoutcast text to empty and the description to the item's own, resets the scroll position, and shows dialog 2. When there is no pending item, a separate anonymous runnable only removes dialog 3.

The problem is duplication. Two of the sibling activities already pass a DownloadResult into their showTrackInfo, and one of them already uses MetadataFetchTask. This activity has its own copies that do the same job. I want it on the shared result type and the shared task classes. The pending-task field then needs a common task type that covers the metadata, asset and remote tasks. I will check the places that cancel or inspect pendingTask, such as config-change and cancel handling, so they still compile and behave the same.

The anonymous listeners cannot simply stay as they are. They are shaped for the old task classes, and the shared tasks take their own listener types. I will move them into small named classes that hold the activity and the item. One handles Shoutcast results, one handles tag results, and one is the runnable that only removes dialog 3 on the no-item path. The other activities will also call their showTrackInfo from listener classes like these, and the same shape keeps the activity code short. The cost is that postTrackInfo has to drop private and become package-visible, so the Shoutcast listener can call it.

The field mapping needs care. The description becomes getSongTitle(), online becomes status, and the second argument to metadata_current_listeners becomes uniqueListeners. The other activities now pass that same field there. I still want to confirm that it is the value the string resource expects, because the two sibling activities previously used different fields for that slot. The empty check still compares by identity against DownloadResult.empty(), so that method has to keep returning a single shared instance. Otherwise an empty result would build a Shoutcast block full of zeros.

The tag listener is where behaviour could slip. The new tag callback class must still clear pendingTask and pendingItem before it posts, because the callback may arrive off the main thread. It must skip posting when handler is null and keep the same title fallback and the same treatment of null fields. postTrackInfo keeps clearing the pending state itself. The asset path with an IOException, and the branch where the URL matches the last bad HTML page, still post an empty result, now DownloadResult.empty().

For tests, I want to fix the exact Shoutcast text. A non-zero status gives the online string, the current/unique pair, peak, max and bitrate are joined by the line separator, and with a song title the dialog title reads the item title, two separators, then the song title. An empty result should leave the Shoutcast section blank. On the tag path, an empty or null title should fall back to the playlist title, and null artist, album and year should stay null. The no-item path should remove only the progress dialog. In every callback, pendingTask and pendingItem should be null before anything is posted.